The Tools utility class has no way to take the MD5 hash of a text or to escape a text the way a script's escape() does. The new banner code and its controller need both, for example to build values that match what the browser side produces. Add both helpers, each handling a null input.

Tools already has chkNull and bytesToHex, so both helpers can be short. For the hash I take the UTF-8 bytes of chkNull(s), digest them with MessageDigest "MD5", and hex-encode the result. The doc promises 32 lower-case digits, so I still need to confirm that bytesToHex writes lower case. Any exception gives an empty string, matching how nearby helpers return a harmless value. A null input hashes the same as an empty string.

For escape I copy the browser's escape() rules rather than using URLEncoder. URLEncoder turns spaces into '+', encodes '@', '+' and '/', and encodes non-ASCII as UTF-8 bytes, so it would not match a script's escape(). ASCII letters and digits stay as they are, and so do @*_+-./. Anything below 256 becomes %XX. Anything else becomes %uXXXX with upper-case hex, one Java char at a time, so surrogate pairs come out as two %u groups, as they do in a script. The c < 128 check stops Character.isLetterOrDigit from passing accented letters through. Tests should pin down a known MD5 value, space becoming %20, é becoming %E9, a character above 255 becoming %uXXXX, and null giving an empty string.